When the 15-minute queue time interval PDF report cannot be written to its destination path, the service still answers with an OK status, the success message and the file path. The caller is told a file exists that was never saved. A failed save should produce the same error response that a PDF generation failure already produces, so that clients can tell the report is missing.

Today, QueueTimeIntervalFifteenPdf builds the PDF bytes and calls savePdfToDestination. It then sets OK, "File generated and saved successfully" and filePath on returnValue. The problem is that savePdfToDestination catches IOException, prints the stack trace, logs "Failed to save PDF to: {}" and returns normally. The caller never learns the write failed. The only error path is the DocumentException catch, which sets Constants.Error.ERROR and "failed to download". I could change the save method to declare IOException and widen the catch to that. But wrapping the failure in UncheckedIOException leaves the method signature alone and lets the existing catch simply take a multi-catch, so the error response stays identical. I keep the log line so the destination path is still recorded.

The same silent-failure pattern exists in DialedCallPdf, TaskPDF, QueuePerformancePdf and the forty-five and sixty minute interval reports, so they get the same treatment. The comments above the save call claim success is reported anyway, and those need rewording. A test should point filePath at an unwritable location and check that the response carries ERROR and "failed to download", not OK with the path.